The minimap tile-marker routine in TileRenderer, drawTileDecor, still reads tiles through Scenes.current, looks definitions up through Locations.get, and draws into ComponentBase.minimap. The rest of the client now goes through SceneHelper2.tileCache for wall, object and decor tags. So this routine is out of step with everything around it: it may read a different scene from the one actually loaded, and it won't build once the old accessors are gone. Please switch it to the same tile cache, definition loader and pixel buffer the rest of the client uses. Keep the markers drawing exactly as they do now.

drawTileDecor makes three passes over one tile: wall, game object and ground decor. For each kind it fetches a tag. A non-zero tag means something is there, and bits 14 to 28 of the tag select a LocationDefinition. For walls and objects, a config word supplies the rotation (bits 6 to 7) and the shape (low five bits). If the definition has an animationId it draws a cached image. Otherwise walls and objects draw a line marker into a 512-wide pixel buffer at offset 24624 + y*4 + 2048*(103 - plane). Right now every fetch goes through Scenes.current with arguments in the order (x, y, plane), plus Locations.get and ComponentBase.minimap.pixels.

The trouble is that other code has already moved to SceneHelper2.tileCache. MapLocProcessor asks it for object configs and CanvasWrapper adds entities to it. This routine is one of the last holdouts on a separate scene handle, so the markers can drift from what is actually in the scene. The cleanest fix is to point it at the same cache, not keep a second access path alive. The cache's type is probably the new scene class that holds walls, floor decorations, object tags and object configs per plane and tile. Its methods are getWallTag, getGameObjectTag, getFloorDecorationTag and getObjectConfig, and they take plane first. So every call changes argument order as well as name, and that is the easiest place to slip. A transposed x and plane would still compile, because all the arguments are ints, and it would quietly read the wrong tile. I'll check each call by hand.

getTagConfig becomes getObjectConfig, which still takes the tag as its last argument. Both the wall pass and the object pass use it, so I use the same call in both and keep the same bit extraction afterwards. The definition lookup moves to LocDefinitionLoader.load with the same index expression and the same byte argument. The pixel buffer is now reached as ComponentBase.soundPlayer.pixels. That field name is unclear for a minimap image, but it is the buffer the rest of the code now exposes, so I use it as it is. Renaming it here would spread well beyond this routine.

Everything else stays exactly as it is. That covers the pass guard against -1263934767: it returns in the wall branch and throws IllegalStateException in the object and decor branches. It also covers the colour choices, including the object fallback to 15597568 for a positive tag, the offset arithmetic, the SceneLoader.locs image path and the rule that ground decor only ever draws an image. The only edits in this routine are to where data comes from.

Outside this file, the same kind of renames are going through MapLocProcessor and CanvasWrapper. Any remaining callers of Scenes.current, Locations.get or ComponentBase.minimap still need a search, so that the old accessors can be retired without leaving a dangling reference.

A test should fill the tile cache with a known wall tag and config at a chosen plane, x and y. It should then check that drawTileDecor writes the expected diagonal or edge pixels starting at 24624 + y*4 + 2048*(103 - plane), and writes nothing at neighbouring tiles, which pins down the argument order. Separate cases should cover an object-only tile, a decor-only tile, an empty tile that draws nothing, and a definition with an animationId, which should take the image path.